Restoring picked photos can copy different files than the ones selected. When the grid shows the restore folder, the task lists that folder again and may pick up other files or a different order. Restore should always copy exactly the images the user selected in the grid.

Right now `RestoreTask.doInBackground` rebuilds the image list through the static `ImagesGridAdapter.getImages` and indexes it with the selected positions. For a real folder, that returns the same `app.imageFolders` list the grid uses. For position -1, it calls `getRestoreFolder().listFiles()` again. That fresh listing has no guaranteed order, and it can include files that were added after the grid was built. The selected indices refer to the grid, so they can land on the wrong file.

I'll have the task read files from the grid's own adapter through `getItem`, so the indices and the list always match. I'll fetch the adapter in `onPreExecute`, which runs on the UI thread, and reuse it for `notifyDataSetChanged` in `onPostExecute`. Nothing else should call the static helper afterwards, so I'm folding it back into the adapter constructor. The `MyApp` import in the task goes away.

The `position` parameter stays in the constructor signature but is no longer used. I still need to confirm that the adapter's `getItem` returns the `File` at that index.

A test should open the restore-folder grid, add a file to that folder, select some images and restore them. It should check that exactly the picked files are copied.